Logging calls in API response handlers are inconsistent. Each screen uses its own names for the same work, such as logMessage, logScreen, logError, setApiTag and logApiFailure. We want one uniform set of calls for logging the request error, tagging the failing API and recording the failure message. That makes failure logs easier to follow and keeps tag names stable for metrics.

In StudentParticipantsActivity, handleResponse calls AppUtils2.logMessage on the request's error message for every response, including successful ones. On failure it shows a toast, then calls ErrorLogger.logScreen("ParticipantsListingApi") and ErrorLogger.logError(msg). Other screens do the same work under different names: logRequest, logApiFailure, setApiTag, setTag, plus logError or logMessage. The calls I am switching to are AppUtils2.log for the request error, ErrorLogger.tag for the API name and ErrorLogger.warn for the message. This file should use them too, rather than keep a one-off name that only this screen has.

I keep the order of the calls and the tag string "ParticipantsListingApi" exactly as they are. Tag names probably feed failure metrics, so renaming a tag would split its history. Nothing else in this file needs to change. The old helper names still need a search across the project for leftover callers before they go away. A test should confirm that a failing response tags "ParticipantsListingApi" before it warns with msg.